The view models for news, streams, donations and the media player still have raw `Lazy` holders, explicit casts and extra parentheses around arguments. This makes the code noisy and hides type mistakes from the compiler. The code should use proper generics and read cleanly, with no change in behaviour.

In `NewsViewModel`, the anonymous `Callback<List<News>>` passed to `call.enqueue` is wrapped in an extra pair of parentheses. This changes nothing, but it makes the call harder to read. The same cleanup is worth doing across the other view models. Their `Lazy` fields are raw types, so every getter casts `getValue()` back to the right `MutableLiveData`. If the fields are declared with their element types, the casts can go and the compiler checks the types. The redundant parentheses around `setValue` arguments can go too. `MutableLiveData<DonateTVModel>` in DonateTV's `onResponse` is a one-use local and can be inlined.

A subtler edge case is the `LiveData` variable in the media-player screen. It should become `LiveData<DonateTvVideoData>` so that `observe` with a typed `Observer` no longer goes through a raw type. I also rename it from `donateTVData` to `videoData`. Nothing else should change: the null-on-failure handling and toasts stay as they are. So a test only needs to confirm that the project still builds and that the existing LiveData updates behave as before.